The code that reads the titles of the list rows on screen, with an ad row shown in their place, is written twice: once privately in ContentListActivityTest and once inline in the Start runner. The two copies can drift apart. Both callers should use one shared version.

ContentListActivityTest has a private rows helper. It walks recyclerView's children, looks up the title view by R.id.fggaggrml, and records "ad" when a child has no such view. Start repeats the same loop inline but prints "(ad)" instead of "ad". So the two copies already disagree in a small way. Any change to the row layout or the title id would also have to be made in both places. TestApp already holds shared test helpers such as launch, click, idle and day, so I will move the helper there as a static rows(ContentListActivity) that returns a list of strings. That means TestApp needs imports for TextView, ArrayList and List.

After the move, ContentListActivityTest drops its private copy and its ArrayList import, and calls TestApp.rows. Start loops over TestApp.rows and prints each entry. Its ad line changes from "(ad)" to "ad", which is acceptable for a printing runner. The helper still reads only the children currently attached to recyclerView, not the adapter's full item count. The existing assertions in listsServerItemsOnceFiltersAndOpensDetail, which cover the full list and the filtered Maps list, should keep passing unchanged and are enough to check the move.